In the matting screen's background list, the label that belongs only to the no-background entry sometimes appears on other entries after scrolling. This happens because reused rows keep the label visible. Only the entry for item 0 should ever show the label, whatever row it is bound into.

In MattingAdapter's convert, the tvMatting label is made visible when the item is 0, and nothing is done otherwise. A row that was once bound to item 0 keeps the label visible when RecyclerView reuses it for a different item. That is why stray labels show up. The fix is to give every bind an explicit state: visible for 0, hidden otherwise. I use setVisible(false), which from the expected test result probably leaves the view INVISIBLE rather than GONE. That keeps the row layout steady. The selection line and the image call after it stay as they are, including passing 0 as a resource id when the item is 0.

StyleAdapter has the same one-sided binding for its selection frame, so it needs the mirror fix there. A test should create one view holder and bind it to position 0, then position 1. It should assert the label is VISIBLE and then INVISIBLE.